The "Persistent queue" switch in the player settings does nothing at the moment. Whether it is on or off, the music service always reloads the saved queue when it starts again. Turning the switch off should mean a restarted service begins with an empty queue. Leaving it on, which is the default, should keep today's behaviour of restoring the queue.

Today the settings screen stores the first queue switch under its own boolean key, "queueOption1", in the class q_2. Nothing in the service reads that key. MusicService.restoreState returns early only when the state file is missing, so a saved queue is always loaded. Rather than add a second setting, I'll point q_2.A at settings.SettingKeys.PersistState so the row and the service share one key. In restoreState I'll add a check that reads that key from the data store, defaulting to TRUE when unset, so existing users keep their queue. Whatever preference this used to write is left behind, which probably does no harm. I'll leave saving on destroy alone, because the switch should only decide whether a queue gets loaded.

The test in the settings screen suite should cover both states. First it sets a single media item on the service, destroys the service, builds a new one, and checks there is one item. Next it clicks the queue_option_1 row and checks that PersistState is now stored as FALSE. Last it destroys the restarted service, builds another, and checks there are no items.